The MessageStudentBindingBase binding class gives its three MelrazoTextViews generic public field names: titleText, subjectText and messageText. Callers reach the real views through getter methods named after them: getTvMessageStudent, getTvSelectedMentor and getTvSeverity. The getters map to the fields out of order. getTvSeverity returns messageText and getTvSelectedMentor returns subjectText, which makes the wiring hard to follow and easy to get wrong. The public fields should carry the view names themselves (tvMessageStudent, tvSelectedMentor, tvSeverity), so each view is reached directly under one name. The other binding base classes are being renamed the same way.

Today the constructor takes three MelrazoTextViews by position and stores them as titleText, subjectText and messageText. Three getters then translate those names into the names the rest of the app uses. The middle constructor argument, subjectText, is what getTvSelectedMentor returns. The third, messageText, is what getTvSeverity returns. So the real order is message student, selected mentor, severity, and that order is only recorded in the getters. The javadoc warns that all three views are set by position, so a reader has to hold two naming schemes in mind to check a subclass's super call.

I'm renaming the fields and constructor parameters to tvMessageStudent, tvSelectedMentor and tvSeverity, in the order the getters already imply. I'm updating the javadoc to list that order and dropping the getters, because the public final fields now carry the meaningful names. I could keep the getters as thin wrappers, but that would leave two ways to reach each view. It would also break the pattern I'm applying in TextPairBinding, UserDetailsBinding, MentorCaseListBindingBase and ProfileBindingBase, where the getters go and the fields take the view names. The mViewModel field, setViewModel and getViewModel stay as they are.

Removing the getters breaks any caller that uses getTvMessageStudent, getTvSelectedMentor or getTvSeverity. Those calls need to change to field access, probably in the message-student fragment or its view model wiring, and I still need to search for them. The concrete subclass also needs a look. It probably passes views positionally, so it should keep passing them in the same order. Its own references to the old field names need updating, and since every argument is a MelrazoTextView, the compiler won't catch a reorder. A test should inflate the binding and check that tvMessageStudent, tvSelectedMentor and tvSeverity each point to the view with the matching layout id. That pins the positional order so the severity text and the selected-mentor text can't be swapped.